In the default tip menu, pressing a different preset tip does not properly select it: the entry should become the only selected one and Save should turn on. Today the choice is not tracked apart from the passenger's current tip, so the menu cannot register it as a change.

Right now SelectTipLambda sends the DefaultTipAmount event on an IO coroutine and assigns the pressed tip straight to viewModel.selectedTip. It then reads tipsState and posts a new state, which is null if no state exists yet, with the clear icon shown only for a non-default tip. selectedTip is documented as the passenger's current tip. Overwriting it on every press probably erases the baseline that the pending choice should be compared against, so Save never sees a difference. I will write the pressed tip to a separate view-model field, selectedTip2. The name is unclear but it keeps the two values apart. I am leaving the tracking call and the tipsState posting as they are.

The lambda also needs the entry's index. Entries can lack an amount, so matching by value is unreliable, and position is what marks exactly one entry as selected. Every place that builds SelectTipLambda has to pass the index, which still needs a look. A test should load two presets with the first as the current tip and check that Save starts disabled. It should then invoke the second entry's callback and assert the selected flags are false, true, false. There are three entries for two presets, probably because of an extra non-preset entry. Finally it should assert that Save is enabled.